The provider ranking list numbers its entries starting at 0, so the top provider's badge reads "0" instead of "1". The badges should show one-based ranks, with the first provider as 1, because a zero rank looks broken to users.

RankingProviderLayout builds a lazy list with itemsIndexed over providerList and passes the raw index straight into RankingProviderItem. The item then renders index.toString() in the black badge, and its comment says it shows the position as itemsIndexed gives it. That position counts from 0, so every badge is one lower than the rank it should display. I could add one inside the Text of RankingProviderItem, but then the item's index parameter would mean one thing while the screen shows another. I'd rather the caller pass the one-based rank and have the item display exactly what it receives. I'll update both comments to match.

An empty list produces no items, so nothing changes there. Any other callers or previews of RankingProviderItem probably still need a look, since they would now be expected to pass a one-based value. A test should check that the first provider's badge reads "1" and the last reads the list's size.